When the book list scrolls, cards for published books sometimes look unavailable. They show the greyed name, the hidden info icon, the tinted cover, the "not available" overlay or the changed elevation. This happens because recycled rows keep the look of an unpublished book that was shown in them before. Every published book should always look normal, whatever the row showed earlier.

Right now `bind` calls `disableBook()` when `bookModel.isBookPublished()` is false and does nothing in the other case. `disableBook` changes several views: the name colour on `tv_book_name`, the visibility of `iv_book_info`, a colour filter on `iv_book_cover`, the visibility of `not_available_wrapper`, and the elevation of `book_card`. RecyclerView reuses holders, so once a holder has shown an unpublished book, those changes stay when it is rebound to a published one. That is the cause of the stale look.

I'll give the `if` an else branch that puts each of those properties back. The right default values come from the layout's own inflated state, not from hardcoded colours or elevations. So I'll capture them in the holder's fields when it is built, before `bind` ever runs: the text colour state list, the two visibilities and the card elevation. The cover only needs `clearColorFilter()`. This keeps the layout as the only source of truth. I should still check that `disableBook` touches nothing beyond these five properties, because anything else it changes would need restoring too. A test should bind an unpublished book and then a published one to the same holder, and assert that all five properties match a freshly inflated holder.